The layout-node type that every composable's node-creation block refers to is called `put_internal`. The name reads like a map-insertion helper and says nothing about what the type is. This misleads anyone reading the many places that fetch its node factory. The type should have a name that says it is a UI node. Every call site and import across the project should use that name consistently.

In this class, three separate composition blocks each emit a layout node the same way. Each one computes the composite key hash through `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, and materializes the modifier through `setRotation.RemoteActionCompatParcelizer`. It then takes the companion factory `put_internal.read_3` and calls `RemoteActionCompatParcelizer()` on it to get the node constructor. The only trouble is the type's name: `put_internal` hides that it is the UI node type. Other files also spell out `() -> put_internal` and `put_internal.read` in explicit type annotations, so the misleading name spreads widely.

I am renaming the type itself to `UiNode`. Adding a typealias would leave two names for one thing. Every reference needs updating. Here that means the three `nodeFactory` lines. Elsewhere it means the explicit function-type annotations, the nested companion type `read`, and at least one `import unnamed.put_internal` that becomes `import unnamed.UiNode`. Other importers probably exist and still need a check. The member names `read_3` and `RemoteActionCompatParcelizer` stay as they are, and so does the rest of each block: the `applier == null` guard before `getChildRectangleOnScreenScrollAmount.read()`, and the use of `constructor`. The change is purely a rename. A successful compile across all modules is the main check. Any composition test that emits these nodes should behave the same afterwards.